Hero display names across the game's dialogs are read through a field on the hero config object that is being renamed from nameKey to name, in step with other config field renames such as id, salePrice and lvHp. The lottery screen still reads heroData.nameKey in its "clear stage to get fragments" hints and on the summon result card, so it no longer lines up with the hero config. The lottery screen should show hero names through the renamed field, the same way the friend, equipment and favorite-hero panels do.

In the lottery screen, hero names reach players in three places. Two are the fragment-source hints: "通关 <stage> 可以获得 <hero> 碎片". One builds the stage title from the chapter table. The other localizes eliteInfo.nameKey for elite levels. The third is the summon result card, where nameLabel gets the localized hero name just before the title tween starts. All three pass heroData.nameKey into GlobalServices.configLoader.localize. The hero config now exposes that value as name. Other dialogs are moving to it at the same time, as in FriendForm, EquipmentPanel and FavoriteHeroPanel. Until this screen follows, it refers to a field that is going away.

The fix is just to read heroData.name in those three spots and keep localize around it, because the value is still a localization key. I'm leaving eliteInfo.nameKey alone. The elite config is a separate type, and nothing tells me its field is being renamed. Changing it on guess would break it, although it probably deserves a later look for consistency. The quality color tag built from ConfigLoader.getTierIndex(heroData.quality) stays the same, and so do the text offset and the tween wiring.

Other reads of nameKey on hero objects elsewhere in this file still need a search, and so does the rest of the project, because any missed one will fail to compile. For checking, the fragment hints for both normal and elite stages and the summon card should still show the localized hero name with its tier color. No raw key should leak through and no string should be empty.